The ad cascades saved from a forecast answer do not always match what the app uses when it reads that answer live. Any place number gets stored, and each cascade is stored as raw JSON text. Saving should keep exactly the cascades the app recognises for ad places 1 to 3, so that ads shown from saved data behave the same as ads shown from a fresh answer.

Today saveAdCascades takes the "advertisements" array, deletes every preference whose key starts with KEY_CASCADE, and then writes each entry's "cascade" array as text under its "place". The stored data follows the server's raw shape rather than the app's own reading of it. Any place number is accepted, and the parsing here is separate from the rules the rest of the ad code applies. If one entry is malformed, the JSONException stops the loop partway through, and the editor has already queued the removals. I want a single definition of "the cascade for place N".

So I will loop over places 1 to 3 and ask AdUtil.getAdCascadeCodes(json, place) for the codes. When it returns codes, I store them as a JSONArray string. When it returns null, I remove that key. This drops the scan over every stored key. It also means keys for places outside 1 to 3 are no longer cleared, which needs a look. The early return now happens only when "advertisements" is absent. The JSONException catch stays. A test should save an answer, then save a second answer that lacks one place, and check that only the remaining places keep their codes.